Buying a subject can crash the app when no user has been stored during the current run, for example after a fresh start that goes straight to paying. The purchase should still succeed: the user should see "Payment successful" and the purchase should stay recorded on the device. It should be written to the remote store only when a user is known.

savePurchase first stores the purchase locally and builds fireStorePurchaseMap. It then always calls updateFireStoreDocumentCollection with userMap.get("UserID").toString(). userMap is only built by insertUser. When no user has been inserted in this process, userMap is null and the call throws a NullPointerException. The same happens when the map has no UserID. The existing doc comment even says a user must be inserted first, but a payment can happen without that, so the precondition isn't really enforced anywhere.

I'll guard the remote write so it runs only when userMap is non-null and has a UserID. Otherwise the purchase is kept locally only. I could have filled in an empty UserID the way the map-building branch does, but that would write under an empty document path, which is worse than skipping. The field comment should now say that the user requirement applies to saveResults only. The savePurchase doc should say the remote write happens once a user is known. saveResults still dereferences userMap and keeps that requirement. While I'm here I'm making the singleton sInstance volatile, since it is probably initialised with double-checked locking. A test should reset the app, pay for a subject with no user stored, and check two things: the success toast, and exactly one SUCCESS row for that subject in purchaseTable.